The keyframe state class does not build. Its easing field, its motion path field and the attributes it reads from a keyframe context are typed with generic names (Easing, Path, Attributes) that do not resolve to concrete types in this package, and Path can also be confused with platform path classes. Keyframe state must compile and load against real types for easing looked up by name, for the motion a keyframe is placed relative to, and for a view's transform and custom values. The loading and polar-placement behaviour should stay as it is.

KeyframeState declares `easing` as Easing and `path` as Path. `load` gets its easing from `Easing.fromName(viewSpec.easingName)`, and it casts `keyframeContext.attributes` to Attributes three times: once for the guarded `transform.rotationDegrees` read and twice for the `customValues` walk. `setPolarRelativeTo` takes a Path, and the placement code copies `this.path` into a local of that type. None of these names points to a concrete type here, so the class cannot compile. Path is also a risky name, because other path classes exist on the platform and in the JDK.

I am giving each dependency its own distinctly named type. KeyframeEasing covers easing by name. Its `fromName` is @JvmStatic, so the Java call keeps the same form. MotionPath is an interface with `getPosition(progress, position, velocity)`. ViewAttributes holds a nested Transform, whose `rotationDegrees` defaults to NaN, and a `customValues` HashMap. I considered reusing an existing easing class such as a Compose curve directly. I decided against it because the keyframe needs easings by name ("standard", "overshoot", "cubic(...)"), and a small wrapper around CubicBezierEasing keeps that lookup in one place. Inside KeyframeState the work is only retyping the fields, the casts, the local variables, the `fromName` call and the `setPolarRelativeTo` parameter. The logic stays the same.

A few edge cases follow from the new easing type. `fromName(null)` returns null, so a view with no easing name leaves `easing` null, as the field type allows. A name it does not recognise, or a cubic spec with other than four numbers, gives an easing with no curve, and its `get` returns x unchanged. Rotation stays NaN when there is no transform, because `load` only assigns it when `transform` is present. Any code that calls `setPolarRelativeTo`, or that assigns `path`, now has to supply a MotionPath. Anything reading `easing` gets a KeyframeEasing. Those callers still need a look so they compile against the new types.

A test should cover several things. Loading with `easingName` set to "standard" should give an easing with that name. A null name should give a null easing. With attributes that have no transform, `rotationDegrees` should stay NaN. With a transform, its rotation should be copied over. For custom values, entries of types 903, 904 and 906 should be skipped, and going by the comment, the other non-null entries should probably be carried into `customAttributes`. `setPolarRelativeTo` with a stub MotionPath should store that path on the state.